The FIDO HTTP manager class no longer compiles once the project moves to OkHttp 4. It still uses the 3.x Java-style API: media types are built with the static `MediaType.parse`, and responses are read through `code()` and `body()` method calls. OkHttp 4 deprecates or removes these for Kotlin callers. The JSON helper that reads string fields is also now called as an extension on `JSONObject` elsewhere in the project, and this class still uses the old two-argument form. I want the class updated to build against OkHttp 4 and the current helper, with no change in behaviour.

This manager defines two media-type constants in its companion object, `JSON` and `FORM`, and builds them with `MediaType.parse`. Each request path calls `post(requestUrl, JSON, requestObject)` and gets back an OkHttp `Response`. That path then reads `response.code()` into `mResponseInfo.statusCode` (or `owner.mResponseInfo.statusCode`), logs it, and, only when the code is 200, reads `response.body()?.string()` and hands it to Gson. The paths for reg/auth, facet IDs, reg response, auth response, dereg and the authenticator list all repeat this pattern. The JSON-parsing sections fill `resultCode`, `resultMsg`, `appID`, `token` and `loginIdType` through `getJsonStringData(responseJsonParam, key)`.

The cause is the OkHttp 4 upgrade. In Kotlin, 4.x exposes `code` and `body` as properties, and the method-call forms are deprecated or error-level for Kotlin callers. Media types are now made with the `toMediaType()` extension on `String`, found in `MediaType.Companion`, and `MediaType.parse` is no longer how Kotlin code is meant to build them. So I need to change the import from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaType` and rewrite both constants as `"...".toMediaType()`. One difference matters here. `parse` returns a nullable type and `toMediaType()` throws on bad input. Both strings are fixed and well-formed, so the throwing form is fine, and it also makes `JSON` and `FORM` non-null. That may tighten the types wherever `post` and other code take them. The `post` helper's parameter type probably accepts a non-null `MediaType` without trouble, but I should check its signature and its own use of `RequestBody.create`, which changed in 4.x as well.

The response reads are a plain swap to property access. `response.body` stays nullable in OkHttp 4, so the `?.string()` safe call still matters and has to stay. I keep the `200` comparisons exactly as they are and leave the log text alone, even though one message still says "response.code()". That string is just text in the log.

For the JSON helper, the project appears to have changed `getJsonStringData` into an extension function on `JSONObject`, probably in another file. So every call becomes `responseJsonParam.getJsonStringData("key")`. I could keep a local two-argument wrapper instead, but that would mean keeping two spellings of the same thing. Calling the extension directly matches the rest of the code. I need to confirm the extension's null and missing-key behaviour matches the old function, so fields like `token` or `loginIdType` that a server may leave out still come back as before. I also need to make sure no leftover member function of the same name shadows or conflicts with it.

Other things to check: any remaining `response.body()` or `code()` uses in the `post` helper itself, `FORM` usages elsewhere, and the Gradle dependency bump to OkHttp 4. Those are outside this class but are needed for it to compile. I also want to see whether responses get closed. That is unchanged here and not part of this task.

A test should pin down that `JSON` and `FORM` produce the same type, subtype and charset as before. It should also use a mock server returning 200 with a known body, so each manager path fills `statusCode`, `resultCode` and `resultMsg` the same way as before. A non-200 response should leave the body unread and record the status code. For the parsing helper, a response missing `token` or `appID` should yield the same default value the old helper gave.